If the user leaves the event manager screen before the server answers a settlement request, the success reply still tries to show a toast and reload through the now-detached fragment. This can crash, and it leaves the club screen's refresh flags unset. The settle result should always be handled safely, and other screens should still reload.

Right now the settle success path in EventManagerChargeFragment calls Toast.makeText(getActivity(), ...) and then loadData(), which builds requests from the activity. If the user has closed the screen while the request was in flight, getActivity() returns null. The toast or the reload can then throw before the static flags such as EventManagerActivity.needMemberRefresh and needPayRefresh are set. The other screen that reads those flags probably never gets told to refresh. SettleSubmitCallback has the same problem with EventChargeFragment.loadChargeInfo.

I'll show the toast through AppContext.showToast, which doesn't depend on the fragment being attached. I'll also put an early return for a null activity at the top of loadData and loadChargeInfo. I prefer that over wrapping each call site, because any late callback that reaches those methods is then covered too.

The test should build the activity and open the charge tab. It then holds the server's store lock while it clicks settle and destroys the activity, so the reply arrives only after the screen is gone. It should pass once BallWillManagerActivity.needRefresh turns true.